Every call to DozerMapper.map in the client screens wraps its result in a cast to the very class it was just asked to produce. In the consolidated unpaid export popup, that long fully qualified cast appears in each export format case. These casts only repeat the destination class, clutter the code and draw redundant-cast warnings. Callers should get the requested type directly, with behaviour unchanged.

In ExportConsolidatedUnpaidPopUpCVA, the switch on exportFormat handles codes 2, 3 and 4. Each case maps unpaidReportList into za.co.sb.payments.to.consolidated.unpaid.ConsolidatedUnpaidReportTOList and hands it to generateSemicolon, generateTab or generateComma. Each case casts the map result to that same class. The cast exists because the map call's result was not typed by its destination class argument. With map typed that way, as the many call sites losing their casts suggest, the cast is dead weight. I am removing it here and at the other call sites: the report screen, the payment views, the export popups, the transformer, the collection action, the beneficiary import view, the exchange rate panel and the dashboard provider. I am also dropping a (String) cast on getAccounts().iterator().next(), whose element type probably already gives a String.

Behaviour should not change. The compiler still inserts the type check, so a mapping that produced the wrong class would fail at the same point. Keeping the casts or adding one typed helper per TO would only hide what the generic signature already provides. I still need to check that the generate methods have no overloads that inference could make ambiguous. A test should confirm that formats 2, 3 and 4 still produce files and that other codes still leave file null.